The playback sync task keeps a flag named "playing", and its setter and getter use the same word, but the flag holds the opposite. Callers pass the state from before a toggle, so it is true right after a pause and false right after a resume or start, and highlights are pushed only while it is false. Anyone reading `setPlaying(false)` on resume or start will misread it. The flag, its setter and its getter should be named for what they actually hold. Behaviour must stay exactly the same.

Today `PlaybackSyncTask` has a public boolean `playing` with `setPlaying` and `isPlaybackActive`. The loop in `doInBackground` calls `publishProgress()` only when `isPlaybackActive()` is false, then sleeps 100 ms. `togglePlay` and the media-play key handler pass `wasPlaying`, the state from before the toggle. The start path and the resume paths in `SongDetailActivity` and `KaraokePlayerActivity` pass false. So the value is true exactly when playback is paused. The existing comments already have to explain this inversion, and that is the sign the name is wrong.

I could flip the meaning so the field really tracks "playing". That would mean negating every call site and the loop condition, which risks a logic slip in several files. Renaming to `paused`, with `setPaused` and `isPaused`, keeps every value and condition as it is. Only the words change, and what the code says finally matches what it does. The loop becomes `if (!isPaused()) publishProgress()`, which reads correctly. I also update the comment in `doInBackground` and the one in `KaraokePlayerActivity.onResume` that names the setter.

Every caller has to change with it. In this class that means the start path, the media-play key case and `togglePlay`, plus the two subclasses' `onResume`. Because the field is public, any other code that touches `playing` or calls `isPlaybackActive` directly would break at compile time, and I still need a search to rule that out.

Nothing should behave differently, so a test should pin the existing semantics. A fresh task publishes progress. After a toggle from playing, the task reports paused and stops publishing. After a resume or start, it reports not paused and publishes again.